The registration data list no longer builds: its cell reads the login device name from the data bean as a plain property, which the bean does not currently offer in that form. The device column should compile again and keep showing each account's login device.

In `DataRegisterAdapter`, each row fills `tvName`, `tvID` and `tvDevice` from the bean. `tvDevice` reads `bean.loginDeviceName` as a property. That access no longer resolves, probably because the bean now derives the device name in a method rather than exposing a stored field or a Kotlin-visible getter. I call `bean.getLoginDeviceName()` instead. I leave the name, ID, and the two `logintime.toTimeStr` lines untouched. The zebra background on `position % 2` also stays as it is.

The same access appears in `DataManagerFragment` for `tvBindDevice`, so it needs the same call. It fits with the other compile fixes going in alongside: `toTimeStr` used as an extension on `begintime`, and `isEmpty()` called on the adapters. The method's return type and nullability still need a look. If it can return null, the fragment's string template would print "null", so the string the method actually returns needs confirming. A test should check that a bean with a known device shows that text in both places.